ProductEventsPresenterFactory has no way to receive its module or its providers. Its private fields are never set, so get() cannot build a ProductEventsPresenter from real dependencies. The wiring code needs to hand these in when it creates the factory.

The factory declares private fields for the module and for the view, api, entity, application and repository manager providers. get() delegates to createInstance(), which probably reads those fields. Nothing in the class assigns them, so they stay null and presenter creation either fails or produces an unwired presenter. The fix I prefer is a public constructor that takes all six dependencies in the order the fields are declared. That matches how generated Factory classes are normally built, and since the fields are private, setters would let a half-initialised factory escape. The module's type is ProductEventsPresenterFactory2 and the view provider supplies ProductEventsContract.View2. Those names are unclear, but I keep them because the fields already expect them.

I still need to check whether a static create() helper or the component code calls new on this class, because they must pass every argument. A test should build the factory with stub providers and confirm that get() returns a presenter built from exactly those dependencies.